When an Alipay payment for an order succeeds, the app reports the result to the server with the school and class of whatever school and class the user currently has selected. It should use the ones of the order being paid. Otherwise, paying for an order from another school or class sends the wrong ids, and the server may record the payment against the wrong school or class.

Right now, when resultStatus equals "9000", the handler builds the payresult request with schoolid from sp.currentschool.getSchoolid() and classid from sp.currentclass.getId(). A comment there even says so. Those fields hold whatever school and class the user last browsed. They have nothing to do with the order on the order info screen. If the user opens an order from their order list after looking at a different school, the ids are wrong.

The order this screen loads sits in sp.currentorderinfo, so I'll take getSchoolid() and getClassid() from it and drop the misleading comment. I should probably confirm that sp.currentorderinfo is filled before the pay button can be pressed, since a null there would now crash. A test should open an order whose school differs from the current selection, pay it, and check that the server marks that order paid.